In NewFormTest, two tests fill in the same shipper, load and fee fields with identical steps. Both pick the checking company "苏州东方化工原料有限公司" and the loading "重载", then type the price, distance and load count. The copies can drift apart, and any change to these shared inputs has to be made twice. The fill-in should live in one place that both tests use. Test behaviour and the asserted dialogs must stay exactly as they are.

Two tests in NewFormTest fill the same five fields with the same values. One checks that a valid route sheet saves with the dialog "保存路单". The other is the poison-goods scenario that expects the driver-qualification title. Both select sp_check_company and sp_full_loading, then type "800", "50" and "10" into et_price, et_distance and et_load_num, right before save(a). The blocks match word for word, which is plain duplication and a maintenance risk.

I'll pull these five calls into a private static helper on the test class that takes the FormActivity. It sits beside the existing truck helper and follows its style, built on the same select and type utilities. I could push it up into FormTestCase, but that would reach other test classes, and only this class needs it now. A larger "fill whole form" helper is not a good fit, because the tests before this point differ: one sets start and end areas, the other runs the goods search and checks the danger type. The shared part is only the tail before saving, so the helper covers just that.

Order matters here. Each test must call the helper exactly where the inline block was, after its own setup and before save(a), so the form state at save time is unchanged. No other file needs to change. There is no new behaviour to test. Passing means both tests still end on the same dialog text and title as before.